The search result adapter relies on bare magic numbers. It passes 4 to getCarModeItem to mean the car-model table, and it compares the listing state against 3 (sold) and 0 (taken down). A reader cannot tell what these numbers mean without tracing other classes. The same style appears in other adapters. The values should read by name so the intent is clear and stays in step with where the codes are defined.

Right now the adapter calls configTable.getCarModeItem(4, searchCar.getModel_id()) to fetch the model whose full name goes into the title. It then branches on searchCar.getState() against 3 and 0. A match on either shows the shadow and the state badge, either icon_car_state_success or icon_car_state_xiajia. The Chinese comment explains 3 and 0, but the numbers themselves say nothing. If the meaning of a code ever moves, this file would silently disagree. I plan to refer to named constants that live with their owners: ConfigTable.CAR_MODEL for the lookup type, and CarInfo.STATE_SUCCESS and CarInfo.STATE_DOWN for the states. I could declare private constants inside the adapter instead, but that would just copy the values and let them drift. Keeping them on ConfigTable and CarInfo lets every caller share one definition.

For this to be purely a rename, each constant has to hold exactly the old value. CAR_MODEL must be 4, STATE_SUCCESS must be 3, and STATE_DOWN must be 0. I still need to check those definitions, or add them, so that the titles and badges come out the same as before. Other code paths are handled the same way, for example ExclusiveAdapter passing DownloadPdf.TYPE_HETONG in place of 0. A test should show that a sold car and a taken-down car still get their badges, and that a found model still replaces model_name in the title.